The login chooser screen, LoginChoseType, names its local intents `intent1` in both click handlers. That numbered suffix suggests a second intent that does not exist and reads like leftover copy-paste. Give these locals plain names so the login flow code stays easy to read alongside the wider naming cleanup in the login screens.

In LoginChoseType, the click listeners on `layLogin` and `layNewAccount` each build an Intent to `LoginActivity` or `NewAccountActivity` and pass it to `startActivity`. Both locals are called `intent1`, which hints at an `intent2` that never appears. Each handler is its own anonymous class with its own scope, so both can safely use the name `intent`. The login screens are getting the same kind of tidy-up: `btnContunie` becomes `btnLogin`, and `respPart1`/`respPart2` become names that describe the server reply. This file should match.

The rename is purely local and does not change behaviour. The same activities start from the same listeners. I am not extracting a shared helper for the two nearly identical handlers, because a two-line body does not justify one. No other file refers to these locals. A test would only need to confirm that tapping each layout still opens the correct activity.